The task list fragment, the pull-to-refresh list backed by TaskViewModel, no longer builds with the rest of the task module. It still refers to lifecycle, RecyclerView, MultiType and Kotlin runtime types through short names that don't resolve against our dependencies. It also calls view-model members and a refresh-layout field that no longer exist under those names. I want it to compile against the real APIs and behave as before: load on view creation, pull to refresh, reload on a new-demand event, and show loading, error and toast feedback. This matters because the module, and its sibling screens, can't ship until it builds.

Right now TaskListFragment is full of references that don't resolve to anything in the project's dependencies. The adapter is typed as me.a.a.f_2, and observers are built as androidx.lifecycle.q with a method named a. The view model comes from w.a(this).a(...). Null and parameter checks go through b.c.b.i. RecyclerView calls like a(RecyclerView.h) and the RecyclerView.a_2 adapter cast are just as opaque. Where these names come from is unclear, but none of them match the AndroidX, MultiType or Kotlin stdlib APIs we build against. The neighbouring TaskListFragment2 and TaskDataBinderMapper have the same problem, so this is a module-wide cleanup, not a one-off.

The fix is to map each opaque reference to the public API it clearly stands for, without changing control flow. The adapter becomes MultiTypeAdapter, with register for the binder, setItems for replacing data, and ItemViewBinder as the binder type. Observers become Observer with onChanged, and the owner is cast to LifecycleOwner. The view model comes from ViewModelProviders.of(this).get(TaskViewModel.class). The activity is a FragmentActivity. The decoration goes through addItemDecoration with RecyclerView.ItemDecoration, and the adapter cast is RecyclerView.Adapter. For the checks I'll use kotlin.jvm.internal.Intrinsics. That means checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expressions. The null activity path gets throwNpe, and the unset viewModel gets throwUninitializedPropertyAccessException. This keeps the current guard behaviour, the same throw points and the same messages, without reshaping the code into idiomatic Java. Rewriting the file in Kotlin would be cleaner, but it's a bigger change than getting the module to build.

Some references have to change meaning, not just spelling. The refresh layout field is called refreshLayout elsewhere, so setupViews needs to assign and configure that instead of ptrFrameLayout. The loading-end stream that carries HideLoadingEvent is getHideLoadingEvent. ActivityTask shows getCancelResult now carries a Boolean for task cancellation, so observing it here as HideLoadingEvent would be wrong. The three loadTasks$default(viewModel, false, 1, null) calls become plain viewModel.loadTasks(). That probably relies on the view model exposing a no-argument overload that applies the same default. I'll check TaskViewModel to confirm the default still matches the false passed today.

A few edge cases need to keep working. The loading observer must still do nothing when getActivity() is null, which happens after the fragment detaches. setupViews must keep failing fast through throwNpe if it ever runs unattached, because TaskListAdapter needs the host activity. The hide-loading observer still ends the pull indicator on viewPtrFrame and dismisses the LoadingDialog singleton. The list observer still replaces every item and then calls notifyDataSetChanged. The toast observer keeps its short duration. Loading still starts before the observers attach, and LiveData delivers the latest value once they do.

Alongside this file, the synthetic-view accessors for task_fragment_task_list_base need to exist so TaskListFragment2's recyclerView and viewPtrFrame resolve. The shared Kotlin helpers and TaskCacheManager calls that TaskListFragment2 uses probably need a look too. BaseFragment, TaskViewModel and the event classes should be checked to confirm that getHideLoadingEvent, getLoadingEvent, getErrorEvent, getMessageEvent and getDemandList exist with the generic types the observers expect.

A test should check four things. Creating the view triggers exactly one loadTasks. A pull-to-refresh calls loadTasks again. A TaskEmptyOne event reloads. Posting a demand list replaces the adapter items. It should also confirm that a HideLoadingEvent completes the refresh and dismisses the dialog, and that an error goes to both ErrorHandler.showError and handleReLogin. Finally, a receive action should reach the view model only when the task has a TaskBO with a non-null key.